ReduceToMaybe does not compile. The file has no imports for the RxJava types it uses. It also calls Exceptions.b and RxPlugins.onError, which do not resolve against the RxJava 2 API. The operator should build and run against the standard io.reactivex classes, so it can be used and tested alongside the other operators in the package.

ReduceToMaybe extends Maybe and uses ObservableSource, Observer, MaybeObserver, Disposable, DisposableHelper, BiFunction and ObjectHelper. None of these are imported, so nothing resolves. When the reducer throws, the catch block calls Exceptions.b(ex), a name that is unclear and does not exist in RxJava 2. The intended behaviour is probably throwIfFatal, since the block then disposes upstream and signals onError. A late onError after done goes to RxPlugins.onError, which should be RxJavaPlugins.onError. AmbPublisher and BasicFuseableSubscriber need the same import and RxJavaPlugins fix, so I'll make it consistently across them. I won't shim these names with local helper classes. Using the real io.reactivex API keeps the operator interoperable.

The logic itself stays the same. A test should pin down three behaviours. A reducer that throws disposes upstream and delivers the error once. An error arriving after termination is routed to the RxJavaPlugins error handler rather than to downstream. An empty source completes empty.